The lookup-group parser, which splits a lookup string into value names and groups, still compiles against the old private helper classes. It uses the string-equality helper and closeable-iterator type from the `private_.system` package, plus an old item accessor on the row list. Those helpers are being consolidated into a single runtime package with slightly different names and signatures, and sibling classes are moving over at the same time. This parser needs to follow so the project keeps building. Its behaviour must stay exactly as it is now.

Right now `LookupGroups` finds a key's index by walking `getValueNames()` with an iterator. It compares each entry through `StringUtils.areEqual` and disposes the iterator in a finally block if `TypeUtil.isInstanceOf` says it is a `CloseableIterator`. It loads the first row as value names and every later row (index 1 up to `rowSource.size()`) as a group, reading rows through `rowSource.get_Item(i)`. The helper layer is being reorganised around `private_.runtime`. Other classes are already being moved to `StringUtil`, `TypeUtil.isInstance` and `ClosableIterator` from that package, so this file has to use the same names or it will stop compiling once the old ones go.

This is a rename, not a behaviour change. I swap `StringUtils.areEqual` for `StringUtil.areEqual` and `isInstanceOf` for `isInstance`. `CloseableIterator` becomes `ClosableIterator`, and I keep calling `dispose()` on it, as this file already does. Another sibling uses `close()`, so I should check that `ClosableIterator` really exposes `dispose()`. The row accessor changes from `get_Item` to `get`, and I should confirm that `get` on the list type is still zero-based with the same bounds. I keep `ItemList` from `private_.collections`, because `splitRegion` still returns that type. I also keep the same split arguments to `splitRegion`, including the `false` flag.

The edge cases to preserve are the -1 return when no name matches, the iterator disposal on both the normal and the early-return paths, and row 0 being excluded from the groups. A test should build a lookup source with several rows and check four things: the first row yields the value names, the index lookup returns correct positions, an unknown key gives -1, and the group count equals the row count minus one.